Across the fragments, onCreateView is annotated with an unclear import, b.j0_2, where the standard AndroidX nullability annotation belongs. Replace it everywhere with androidx.annotation.Nullable, so the nullability contract is readable and lint and Kotlin tooling can recognize it.

In DepositUsOutFragment, onCreateView is annotated with @j0_2, imported from b.j0_2, on the method and on its container and savedInstanceState parameters. What that type means is unclear. Tools that look for the standard nullability annotations probably ignore it, and a reader can't tell that it marks a nullable value. The method just inflates R.layout.fragment_bind_bank_withdraw_us, and both its return value and its parameters are legitimately nullable. So the right annotation is androidx.annotation.Nullable. The project already uses androidx elsewhere, for example androidx.fragment.app.FragmentTransaction. I'll swap the import and every use of it in the file, and leave the method body as it is.

The same pattern runs through many fragments, so I'll make the same swap in each one. SignatureConfirmFragment uses the fully qualified b.j0_2, so there I'll write androidx.annotation.Nullable in full. After that I need to check that no reference to b.j0_2 is left anywhere, and that the project builds. No behaviour changes, so a successful compile is the real test.